The OAID start test proves that the device's id gets fetched and stored, but not that it reaches the place it is actually used. Today it ends by checking a device-side identity provider. It never checks that the id goes out in the attribution report sent on first launch. What's wanted is a test that follows the id from the second init through the game's init into that report, as both the oaid and the device id. Then a break anywhere along that path gets caught.

Right now the test starts the app and waits for OaidHelper to report "error_1008005". It checks that the SDK_OAIDKIT preferences are empty, and then asserts that device.identity.OaidProvider().getValue() is null. Next it resets OaidHelper's private "initialized" flag to simulate a new process and runs OAIDModule.initOAID again. It waits for aaid_key, reads oaid_key, and finally asserts that the provider returns that oaid. The provider checks only cover an intermediate value. They say nothing about whether attribution, which consumes the id, ever sends it.

I'll drop both provider assertions. After the second init stores the id, I'll trigger the game's init the way the game does, via TorviNorManager.instance.invoke("all_game_init", "", -1). That starts attribution. Then I wait until AttributionStartTest.sent() is non-empty and take its single report. Reusing that helper from the attribution tests means I don't build a second capture of uploads. Taking single() also pins down that exactly one first-launch report goes out, not a duplicate after the id arrives. The report should carry the stored oaid both under "oaid" and as "deviceid".

The ordering matters. The game init has to run after the stored id exists, otherwise the report may go out with an empty or error id. The wait on aaid_key before invoking comes first for that reason. I'm also dropping the null check after the first init. The error case is already covered by the "error_1008005" and empty-preferences assertions, so the first init's error is still checked. The class comment needs updating to say the id is sent in the attribution report. I'll add imports for AttributionStartTest and TorviNorManager.